In the event audit data layer, a data-change audit keeps both the old and the new variable value, but only the new value can be read back by object id. The old value, whether in the main old-data table or in the variant that stores its bytes separately, can be written but has no way to be loaded again. The same goes for the blob rows tied to that variant, which cannot easily be created. Reading the old side of a change should work the same way the new side already does. Otherwise audit history is only half usable.

Today the data-change test creates a DataEventAuditDO, then an OldEventAuditDataDO holding the "before" XML and a new-data row holding the "after" XML. It reads back only the new side. It checks the variable id, the amount of "7" and the process id "order_3". OldEventAuditDataDO can build new rows through createVirgin, but I don't believe the old-data classes can be looked up by object id. OldEventAuditDataWOBDO and OldEventAuditDataBLOBDO probably lack a static createVirgin as well. So nothing exercises the old side, and a caller has no way to get it back.

The other files suggest a way to do it. I'd give OldEventAuditDataDO and OldEventAuditDataWOBDO a ceInternal(ObjectId, DBTransaction) lookup, backed by a constructor that takes a ResultSet. That follows the query pattern the generated Query classes use. The lookup should return null for a null oid. It should also call write() on a non-null transaction first so rows that aren't yet written are visible. I'm choosing this over a full Query class per table because a single-row lookup by id is all that's needed now. The row constructors must map DataEventAudit back to an ObjectId, treating a null column as null. They must also parse VariableValueXML through the same helper NewEventAuditDataDO uses. The WOB row has no VariableValue bytes column, because those live in the BLOB table, so it must not read one. OldEventAuditDataBLOBDO needs only a createVirgin so the test can attach bytes to the WOB row through the data struct.

In the test, `old` and the new `oldWOB` need to be declared outside the try block so their oids are still usable after commit. Inside the transaction I'll save a WOB row with variable id "note" and VCHAR value "rush", plus a BLOB row holding two bytes linked to it. I'll rename the test, since it now reads both sides back.

The test should pin down several things. Reading the old row by oid gives amount "6", and its DataEventAudit resolves to process "order_3". Reading the WOB row returns "note", "rush" and the same process id. Both reads run with a null transaction after commit. That confirms the rows really reached the database and are not served from the transaction's cache. I'm not asserting the blob bytes yet, since the WOB read doesn't load them. That could be a later addition once a blob lookup exists.